The video call fragment's binding names its views by their layout ids: videoFragmentContent, videoButtons, videoProgress, incallMute. VideoFragmentConsumer reads the same views under different names, so it cannot use the binding as it stands. The binding should also expose the views under the names that code expects.

FragmentVideoBinding holds final fields for the root ConstraintLayout, the four in-call ImageButtons, the incoming-call SurfaceView, the preview TextureView, the videoButtons and videoFragmentContent layouts, and videoProgress. The constructor assigns each field from its parameter. VideoFragmentConsumer looks for rootLayout, controlsLayout, progressBar and toggleButton, and none of those exist. I could rename the existing fields, but other code probably reads them by their current names. Adding alias fields keeps every current name working. So I add four final fields, set in the same constructor and pointing at the same objects: rootLayout to rootView, controlsLayout to videoButtons, progressBar to videoProgress, and toggleButton to incallMute.

The constructor signature stays the same, so callers and any inflate or bind helpers are unaffected. One point is a judgement call: I map toggleButton to incallMute. I still need to confirm in VideoFragmentConsumer that the mute button is the toggle it means and not incallStopCam. A test should build a binding and check that each alias is the identical instance as its source field.